Several screens carry misspelled local variable names, such as the loop variable `selectecItem` in the history-delete screens and `editPasswod` in the PIN and login screens. The spelling should be corrected so the code reads cleanly and is easier to search. Behaviour should not change.

In `deleteClick` of `DepositPayaHistoryListDeleteActivity`, the loop over `selectedItems` binds each entry to `selectecItem` and passes it to `samanDAO.deletePaya`. Afterwards it builds an intent to `HistoryDepositServiceActivity`. The name is only a typo. It is scoped to the loop, so renaming it to `selectedItem` touches just the declaration and its single use. The same misspelling sits in the sibling delete activities for fund, balance, statement and card statement, and the same kind of slip (`editPasswod`) sits in `BillPinActivity` and `LoginActivity`. I fix them all together so the spelling stays consistent across the project.

This is a pure local rename, so there are no fields, resource IDs or public signatures to chase. The DAO calls, the empty-selection behaviour and the CLEAR_TOP navigation all stay as they are. No new test is needed beyond confirming the project still compiles and the existing delete and login flows behave as before.